Strategic agreements cannot yet go through the OA approval flow the way supplier performance evaluations already do. Submitting one through the common OA create endpoint with the task name "战略协议" should mark its contract sign status as in approval (1). When OA calls back through the task-status update endpoint with "通过", the agreement should move to status 3 and an electronic signing process should start, with its signing id stored on the agreement. Without this, approved agreements stall and have to be pushed to signing by hand.

Today the OA integration already handles supplier performance evaluations end to end. The existing test posts to /openOa/common/create, reads back the REQUEST_ID_ from biz_task_oa, posts "通过" to /bizTaskOa/v1/updateStatus, and expects the evaluation status to become "3" and the OA task row to carry the approval. Strategic agreements have columns for this, CONTRACT_SIGN_STATUS_ and CONTRACT_SIGN_ID_ in biz_strategic_agreement, but going by the task, nothing ties them to that same create-and-callback path, so an approved agreement never reaches signing.

The cause is probably that both the create handler and the callback pick what to update from the task name, and "战略协议" is not one of the names they know. Rather than adding a separate endpoint just for agreements, I want to reuse the same two endpoints and the same biz_task_oa bookkeeping. The caller side already sends taskName, ids, status and a createWorkVo with workflowId and requestName. Keeping one route means OA only needs one callback address, and the evaluation flow stays as it is.

On create, the agreement named in ids should have CONTRACT_SIGN_STATUS_ set to 1 and an OA task row saved with EXEC_ID_ equal to the agreement id and TASK_NAME_ "战略协议". On the approval callback, the agreement goes to 3 and signing starts. Starting the signing needs the agreement document, which lives as a sys_file row whose BIZ_ID_ is the agreement id and whose FILE_PATH_ points into object storage. It also needs the supplier signer's name and phone from SUPPLIER_SIGNER_NAME_ and SUPPLIER_SIGNER_PHONE_. The returned signing id goes into CONTRACT_SIGN_ID_. How the signing client behaves under the test profile still needs a look, since the test expects a non-null id to come back.

Edge cases matter here. An agreement with no live file (IS_DEL_ other than '0') cannot be signed, so the callback should fail clearly rather than set status 3 with no signing id. A rejection from OA should not start signing. What status it should leave needs deciding, but it must not be 3. A repeated "通过" callback should not start a second signing for an agreement that already has a CONTRACT_SIGN_ID_. Comma-separated ids in the create request should probably each be updated, in the same way the evaluation flow treats them.

For the test, I set up an agreement at status 0 with signer '乙' and a phone number. I add a sys_file row pointing at test/oa/test-oa-f1.pdf and upload a few bytes there through MinioUtil.putObject, so the signing step has a real document to read. The test then asserts status 1 after create, finds the request id by EXEC_ID_ and task name, asserts status 3 after the approval callback, and asserts that CONTRACT_SIGN_ID_ is not null. That pins down both transitions and the fact that signing really started, not just a status flip.

Cleanup has to grow to match. Besides the existing deletes, it removes the test-oa- rows from biz_strategic_agreement and sys_file. It also deletes the stored object. In tests the storage appears to be backed by a local directory configured as minio.folder, so I inject that with @Value and call Files.deleteIfExists on the folder plus the file path. Because that can throw, cleanUp now declares throws Exception.